The update-info model has field and accessor names that don't match what they hold. The version check stores release notes in `url`, the install address in `path`, the forced-update flag in `completed`, and the version code in `type`. The class comment describes a download record. Anyone reading the update flow has to remember this mapping, and it is easy to pass the wrong value. I'd like the model's fields, accessors and documentation to say plainly what they carry: version name, notes, install URL, version code, and whether the update is forced. Behaviour should stay the same.

Right now DownloadRecord has five fields: name, url, path, completed and type. Each has a getter and setter. VersionParser fills them from the version JSON. The install_address goes into setPath, the enforce comparison into setCompleted, the content text into setUrl, version_code into setType, and version_name into setName. UpdateCheckHandler then compares currentVersion against getType(). It treats isCompleted() as "forced" when deciding whether to update from the home screen, and reads getPath() as the download URL and getUrl() as the notes. So the class works, but every name except name misleads the reader.

I'll rename the members to what they hold: url becomes notes, path becomes installUrl, completed becomes forced, and type becomes versionCode. Their accessors follow: getNotes/setNotes, getInstallUrl/setInstallUrl, isForced/setForced, getVersionCode/setVersionCode. I'll also rewrite the class Javadoc so it describes an update record, including the defaults (forced false, versionCode 0). I considered keeping the old accessors as deprecated aliases, but a clean rename is simpler. It is only safe once every caller has moved over, and the compiler will flag any that remain. I'm keeping the class name DownloadRecord because renaming it would touch more code than this cleanup needs.

VersionParser and UpdateCheckHandler have to switch to the new accessors with each value mapped one to one. Any other users of DownloadRecord still need checking. The class is Serializable, so renaming fields changes its serialized form. If instances are ever persisted, that needs a check. A useful test would parse a sample version JSON and assert that getNotes, getInstallUrl, isForced and getVersionCode return the content, install_address, enforce and version_code values respectively.